The Android handler that shows and clears the on-screen edit text fields reads poorly: the loop variable is a vague `temp`, and each method builds a throwaway message in a local just to send it. Tidy this so the code is easier to follow, with behaviour unchanged.

In the show path, `handleMessage` loops over `postion`, asks `Platform.platform.getEditText()` for a `CCEditeText`, calls `init` with the four entries of each row as x, y, width and height, then calls `show()`. The local is named `temp`, which says nothing about what it holds, so I rename it `editText`. Both methods also create a `Message` in a local called `mess` only to pass it once to `hand.sendMessage`. I pass `new Message()` inline instead. The sent message is the same kind of object, so dispatch does not change.

I leave the `postion` spelling alone, along with the comment noting that a row with fewer than four entries throws, because renaming the field or adding guards would go beyond a cleanup. The clear path still calls `removeAllViews()` on the game layout. There is no logic to test here; a quick check that fields still appear and clear is enough.